The photo adapter that shows path strings (loaded from disk when the file exists, otherwise fetched as a URL with a Referer header) is hard to read and fragile. Its image-loading calls, header building and item count use short, unclear names rather than Glide's and RecyclerView's public API. Its bind method also accepts a generic holder and casts it to the photo binding, which throws if anything else is passed. I want the adapter written against the public API, with its binding type checked by the compiler, and with no change to what it displays or requests.

Today `PhotoAdapter` extends `QuickAdapter<String>`. Its `bindItem` takes a holder of the unclear type `f.t.a`, casts it to `ItemPhotoBinding` and hands it to `bindPhoto`. Image loading goes through Glide with calls named `p`, `q`, `b` and `m`. The Referer URL is built from `j.a()`, `b(...)` and `c()`, and the result is wrapped in `g_2`. The item count override is `j()`, and it reads `getItems()`. Anyone maintaining this has to guess what each call does, and the cast in `bindItem` is a runtime failure waiting to happen.

From the way they are used, these calls line up with Glide's `load`, `apply` and `into`, with `LazyHeaders.Builder` and its `addHeader` and `build`, and with a `GlideUrl` built from a URL and headers. `j()` is the adapter's `getItemCount`. I'll switch to those names. For the cast, I'd rather make the binding type a type parameter: `QuickAdapter<ItemPhotoBinding, String>`. Then `bindItem` receives an `ItemPhotoBinding` directly, and the "must be an ItemPhotoBinding" contract is enforced by the compiler instead of a cast. Keeping the cast and only renaming would leave the fragility in place. The return type becomes `ViewBinding`, and I need the androidx viewbinding import for it. Whether `QuickAdapter` already takes two type parameters and exposes `items` as a property still needs a look. If it doesn't, the base class has to change with this, along with any other subclasses.

Behaviour must stay exactly as it is. Both branches still apply `ImageLoader.OPTIONS_NO_CACHE`. Only the remote branch carries the Referer header, and `File(data).exists()` still picks the branch. The count rule stays the same too. A `maxCount` of zero or less shows every item. A positive `maxCount` smaller than the list size caps the count at `maxCount`. Otherwise the full size is returned. That means 5 items show 3 with `maxCount` 3 and show 5 with `maxCount` 9. An edge worth keeping in mind is `maxCount` equal to the size: the strict less-than returns the size, which is the same number anyway.

Related adapters elsewhere are moving from a protected `mData`/`mContext` to `getData()`/`context`, and a listener method is being renamed. Those are separate call sites, but the base adapter API they touch probably shifts alongside this change, so they need to compile together.

A test should check `getItemCount` at `maxCount` values of 0, negative, below, equal to and above the list size. It should confirm that an existing file path loads from disk without the header. It should also confirm that a non-existent path produces a `GlideUrl` whose headers include the Referer, and that `onItemClick` still forwards position and path to the listener.